The share screen identifies each share target (email, SMS/MMS, Twitter, Facebook, Delicious and the "other" system chooser) by bare integers. These numbers are scattered across the item click handler, the switch that builds intent extras, and the code that builds the list. Readers have to rely on trailing comments to know what 1 or 4 means, and nothing ties the numbers used when items are created to the numbers checked later. Please make these action codes self-describing and consistent throughout, with no change to how sharing behaves.

Right now the activity hard-codes the share action as integer literals. The click handler checks `getAction() == 4` to decide whether to set the intent and go straight to the system chooser. The extras switch uses `case 1` for SMS, `case 5` and `case 2` for Delicious and Twitter (Delicious falls through into Twitter), `case 3` for Facebook and `case 4` for the chooser. The adapter builds its list with `new ShareItem(..., 3, false)` for Facebook, 5 for Delicious, 0 for email, 1 for the MMS entry, 2 for Twitter and 4 for "other". The only link between the numbers passed at construction and the numbers tested later is that someone typed the same digit in both places, with a comment nearby.

The cost is readability and fragility. A reader of `case 3:` has to trust the comment. Renumbering an action or adding a new target means finding every literal by hand, and a typo would send the wrong extras with no compile-time error. The fix is to refer to each action by name everywhere: `ShareItem.EmailAction`, `SMSAction`, `TwitterAction`, `FaceBookAction`, `SystemAction` and `DeliciousAction`. Since this file is the only one I am touching, those names have to resolve on `ShareItem` already, so I will confirm they exist there and that their values match the literals in use: 0, 1, 2, 3, 4 and 5 respectively. If any value differs, behaviour changes silently, because the items and the switch would both move to the new value while anything else that still uses a raw number would not.

Putting the names on `ShareItem` fits better than declaring private constants in the activity. The item owns the action concept, and the adapter and the switch both sit inside this activity, so they read from the same source. An enum would be stronger typing, but the action is stored and returned as an int through `ISupportShare.getAction()` and the `ShareItem` constructor. Switching to an enum would ripple into those types, and I want this change to stay a pure relabelling. One constraint matters: Java `case` labels must be compile-time constants, so the fields need to be `static final int` initialised with literals. Otherwise the switch will not compile.

Some things stay as they are on purpose. The MMS entry keeps using the SMS action and keeps the `!share_app` flag. Delicious still falls through to the Twitter branch. The "other" entry is still gated by `Configuration.emailEnabled()`, and so is MMS. The system-chooser branch in the click handler still calls `setIntent` followed by `startSystemChooser`. I will keep the trailing "other (system chooser)" comment, since it still adds context. The "action 4" comment above the click check will read as stale once the literal is gone, so it is worth rewording.

I also need to search the rest of the project for other places that compare `getAction()` against raw numbers, or that build `ShareItem`s with literals. Those should probably move to the names as well so the convention holds everywhere, though I am not claiming such places exist.

A test should pin the mapping itself. Each constant should keep the numeric value it replaces. Each list item built under a given configuration should carry the expected action: Facebook, Delicious, email, MMS as SMS, Twitter and other as system. For each action, the extras produced should match what the literal-based switch produced before, including the Delicious-to-Twitter fall-through and the short body used for SMS.